DashboardFragment still calls the service through an old accessor name and passes transaction extras using hand-typed "trx_id"/"trx_obj" keys. It should follow the shared API client entry point the rest of the app now uses and match the detail screen's expected keys, so opening a recent transaction keeps working.

Right now DashboardFragment opens TransactionDetailActivity by putting the transaction id and the Parcelable/Serializable item under the literal strings "trx_id" and "trx_obj". It loads dashboard data through ApiClient.getService(requireContext()). The other screens, such as TransactionsFragment and the new ticket, brand and manual-SMS screens, are moving to ApiClient.getApiService. The old name probably goes away, so this call has to follow. The literal keys only work as long as they happen to match whatever the detail activity reads. If anyone renames one side, the screen silently gets nulls.

The smallest fix is to switch to getApiService and to reference key constants owned by TransactionDetailActivity (EXTRA_TRX_ID, EXTRA_TRANSACTION_ITEM). The receiver then defines the contract, and I don't keep a second copy of the strings here. The detail activity needs to expose those constants and read with them; I still need to check that. A test should open a transaction from the dashboard list and assert that the detail screen receives both the id and the item.